CarouselConfig reads carousel settings from a styled attribute set, but it never releases that attribute set when it is done. This happens both on the normal path and when an invalid item count throws. Every config construction leaks a pooled TypedArray. The attributes should be released on every exit path.

The constructor pulls values out of `attributes`, which is probably a TypedArray. It clamps `maxItems` against `CarouselConstants.MAX_ITEMS`. It then throws an IllegalArgumentException("Invalid set of items.") when `attributes.length()` falls below `minItems` or above `maxItems`. After that it reads duration and spacing by index. It never calls `recycle()`, so the array is not returned to the pool on either the throwing path or the successful path. The framework will likely warn about this, and it wastes allocations.

I'll recycle right before the throw, which means the if needs braces now. I'll also recycle after the last read, `spacing = attributes.getInt(6, ...)`. A try/finally would cover unexpected exceptions from the getters too. With only two exits and the reads at the end, explicit calls keep the existing structure, and recycling must happen only after the final read. Whoever obtains the array should still be checked so that it doesn't also recycle it, because that would double-recycle. A test should confirm that the array is recycled once for a valid item count and once for an out-of-range count.